Some screens call Compose node-setup helpers from classes that have nothing to do with Compose. The composite-key-hash update sits on a string-formatting class, and the horizontal and vertical scroll modifiers sit on a generic modifier-extension class. Other screens already use the dedicated scroll-modifier class. This is confusing to read and inconsistent between screens. I want every screen, including the MC ID lookup screen, to reach these helpers from the classes where they belong. Screen behaviour must stay exactly the same, and the misplaced helper locations should eventually be removable.

In McIdScreenUi, each layout node (the content column, the search row, the chip row and the hint box) follows the same setup sequence. It sets the measure policy and the composition locals through ComposeUpdaterKt.set. It then calls StringFormat.updateCompositeKey with the key hash, the composer, the set-key-hash lambda, the composer again and the deferred-update lambda. Last, it sets the materialized modifier through ComposeUpdaterKt.set. The chip row's scrolling modifier comes from ModifierExt.horizontalScroll, called with SizeKt.FillWholeMaxWidth, a remembered scroll state and false.

The problem is where these helpers live. The key-hash step is part of the same node-update protocol as the ComposeUpdaterKt.set calls next to it. Yet it belongs to a class named for string formatting, so a reader has to open it to learn it does no formatting. My reading is that it applies the key hash when the node is new or the stored value differs, and then runs the deferred update, but I still need to confirm that in the body before moving it. The scroll modifier has the same problem. ProfileEditScreenKt already uses ScrollModifiers.verticalScroll, while CheckInScreenKt and BindingsScreenKt still go through ModifierExt. So the codebase already has a home for scroll modifiers and just doesn't use it everywhere.

My plan is to put the key-hash reconcile helper next to set in ComposeUpdaterKt, under a name that says what it does: initialize the key hash and reconcile. Horizontal scrolling should go through ScrollModifiers, the same as vertical scrolling. I keep the argument lists identical: key hash, composer, setter lambda, composer, deferred lambda, and for scrolling the modifier, the state and the boolean flag. That way every call site changes only which class it names. I considered leaving thin forwarding methods on StringFormat and ModifierExt. That would keep both names alive and let new code keep landing in the wrong place. Since I'm updating every caller at once, I'd rather drop the old entry points after the move than keep aliases.

There are several call sites in this file. Three use the shared setKeyHash and deferredUpdate lambdas. The hint box uses its own boxSetKeyHash and boxDeferredUpdate pair. I have to keep each site passing its own lambdas and must not merge them. The same substitution is needed in CheckInScreenKt (two row sites plus its vertical scroll), ProfileEditScreenKt (box and row) and BindingsScreenKt (vertical scroll). ProfileEditScreenKt and BindingsScreenKt also call EditorUtils.padding for all-sides padding. PaddingHelpers.paddingAll already exists and CheckInScreenKt already uses it, so I'll switch those calls in the same pass. Before deleting anything I'll search the project for any remaining callers of StringFormat.updateCompositeKey, the ModifierExt scroll functions and EditorUtils.padding.

One edge case is the moved reconcile body itself. If it compares the stored hash with the new one, or checks whether the node is being inserted, that logic has to move over exactly. Otherwise nodes could skip their key-hash update on recomposition, or apply it twice. For the scroll modifiers, the reverse-scrolling flag has to pass straight through. That is false for the chip row here and true in the vertical cases.

A test should show that each affected screen composes and recomposes the same as before. In particular, the chip row should still scroll horizontally, with the All chip first. Each node's composite key hash should be set on first composition and stay stable across recompositions. If existing UI or screenshot tests cover these screens, they should pass unchanged. A focused test on the relocated reconcile helper, covering an insert and an unchanged recomposition, would pin the behaviour directly.